The set-wallpaper dialog layout, dialog_set_wallpaper, is written as a data-binding layout, but the app's binding mapper only knows about three layouts: the live-wallpaper dialog, the random-wallpaper fragment and the random-wallpaper item. Binding this dialog through the data-binding utilities fails, because the mapper cannot resolve it to a binding or look it up by its tag. The dialog should bind like the other layouts, through its own binding class. The existing three layouts must keep resolving exactly as they do today.

Right now DataBinderMapperImpl has three integer constants, LAYOUT_DIALOGLIVEWALLPAPERSETLAYOUT, LAYOUT_FRAGMENTRANDOMWALLPAPER and LAYOUT_RANDOMWALLPAPER, numbered 1 to 3. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 3, which maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag equals the expected "layout/<name>_0" string and returns the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException. InnerLayoutIdLookup.sKeys, a HashMap sized 3, does the reverse mapping from tag string to layout id. dialog_set_wallpaper appears in none of these, so a lookup for it finds no internal constant and no binding comes back.

The fix is to register the dialog in every one of these tables. I add a LAYOUT_DIALOGSETWALLPAPER constant, an INTERNAL_LAYOUT_ID_LOOKUP entry, a switch case that returns a DialogSetWallpaperBindingImpl when the tag is "layout/dialog_set_wallpaper_0" and otherwise throws the same kind of error the other cases throw, and an sKeys entry. Both collections grow their initial capacity to 4.

I could give the new layout the next free number, 4, and leave the others alone. The existing constants run in alphabetical order of layout name, though, so I slot the dialog in at 2 and shift the fragment to 3 and the item to 4. These numbers are private and only tie the sparse array to the switch, so renumbering them is harmless as long as both stay consistent. Any other reference to these values elsewhere in the class would still need a look.

There are a few things to check. The new binding class has to exist with a constructor taking a DataBindingComponent and a View, matching the other Impl classes. The tag check must use the exact "_0" suffix, or every inflate of the dialog will hit the exception path. There is probably also a getDataBinder overload that takes an array of views, used for merge-rooted layouts. It needs a look, but a plain dialog layout probably needs no entry there. The layout file itself has to be wrapped in a layout root so it carries that tag.

A test should inflate dialog_set_wallpaper through the data-binding utilities and assert that the result is a DialogSetWallpaperBindingImpl and not null. It should check that getLayoutId for "layout/dialog_set_wallpaper_0" returns R.layout.dialog_set_wallpaper. It should also confirm that the three existing layouts still resolve to their own binding classes after the renumbering, which guards against a constant and a switch case drifting apart. Finally, it should check that a view with a wrong tag still produces the IllegalArgumentException naming dialog_set_wallpaper.